The content header's countries line shows the first audio language, not the production country, because the details model carries an audio list where a country list belongs. Viewers see wrong information. The countries field should show the content's production countries.

Right now `HeaderShortDetailsRenderer` fills `countriesText` from `header.audios`, taking the first element and passing null when the list is null. The Kotlin header fragment has the same fault: it joins `content?.audios` into `countriesText`. The real cause sits in the model. `HdContentDetails` and its subclass `HdContentPurchaseDetails` carry the list under the name `audios`, in the slot between `genres` and `kpRating`. Readers naturally take it as audio tracks and bind it to the wrong view.

I'll rename the field and constructor parameter to `countries` in both model classes and point both renderers at it. That is better than leaving the name alone and patching each view, since the misleading name is what caused the mix-up. The null handling stays the same: a null list hides the text, and an empty list gives null from `firstOrNull`. Every place that builds these models probably needs a look, to confirm it passes country data in that slot. A test should check that `countriesText` shows the first country and is hidden when the list is null.